The UI tests read the screen an activity started from Robolectric in inconsistent ways. Some read the plain started-activity list and some read the for-result list. Robolectric records each start on both lists, so taking from one leaves a stale copy on the other. A later check can then see an older screen instead of the newest one and fail or pass for the wrong reason. I want one shared way for every test to take "the screen just started", with its request code when there is one, so that later checks only see newer starts. The ad hoc per-test copies should go.

In the base class, launch() and next() call Shadows.shadowOf(...).getNextStartedActivity(). next() asserts non-null and checks the component class by hand before building the activity. AccountTest keeps its own private assertStarted that also pops only the plain list. Other spots call getNextStartedActivityForResult directly: AccountTest's login and register flows, the settings menu, and MineTest's modify() helper. MineTest's startedClass and the history/grid checks use the plain list. BagTest uses a nextIntent helper. The comment I plan to write states the cause: Robolectric keeps each start on two lists, one carrying the request code. A test that pops only one list leaves the other copy in place, so whichever list the next check reads may return an older start.

I will add a protected nextStarted(Activity) to the base class. It pops the plain list, discards that result, and returns what it pops from the for-result list. That list also carries requestCode, which AccountTest asserts (12, 13, 11). The result is null when nothing was started, so MineTest's startedClass can keep its null check. Next I will move assertStarted into the base class and make it return the Intent. It takes a nullable class: null means any screen, which is what launch() needs. Otherwise it uses assertEquals on the class name, which gives a clearer failure than the old hand-built AssertionError. next() then becomes start(clazz, assertStarted(from, clazz)). AccountTest's private copy goes. BagTest's nextIntent calls switch to assertStarted. Direct shadow calls in AccountTest and MineTest switch to nextStarted.

Edge cases: callers that do nextStarted(host).intent will throw a null pointer error rather than give a clear message when nothing started, which is acceptable in tests. The waitFor lambdas still peek the plain list, which is fine because peeking does not consume anything. A good test starts two screens in a row from one activity, checks each in turn, and confirms the second check sees the second screen and not a leftover copy of the first.